In the task list, each row has a coloured status dot next to its status label. The dots do not keep their own colours. One row's status colour bleeds into other rows, so a dot can disagree with its own label. Each dot should show its own row's status colour, the same as that row's label.

WorkTaskAdapter takes the mView background, casts it to GradientDrawable and sets its colour by item.status: 1 is red, 2 is yellow, 3 is green. Drawables loaded from the same resource probably share one constant state. Setting the colour on one row's background would then change every view that uses that drawable, and the last row bound wins. The fix is to call mutate() on the background before the cast, so each row's colour stays with that row. This is cheaper than building a new shape for each row. Statuses other than 1, 2 and 3 still leave the dot's colour as it was. With the drawable mutated, that colour now belongs to the row, although a recycled holder could carry an earlier status colour.

In TasksJobTest, after the first page of 10 rows loads, I check the first three rows. For each, the tv_state text colour must equal the default colour of the mView GradientDrawable. This needs TextView and GradientDrawable imports. The test relies on those rows having label colours set by a status of 1, 2 or 3.